The calendar screen builds a compact form of each date and keeps it in a local variable named `d2`, right next to the parsed `Date d`. The name says nothing about what the value is, and it reads like a leftover. Give it a name that says it is the compact date string used to look up `mRqList`. Behaviour must not change.

In two places the calendar activity parses a date string into `d`, reformats it with `DATE_FORMAT_VALUE_2`, and stores the result in `d2`. The first place is the loop that collects days. There, `d2` decides whether the day is already in `mRqList`, and if not it is added and highlighted. The second place checks `mCurDate`: if `mRqList` contains the formatted value, `getDayData(mCurDate, false)` is called. Next to `d`, the name `d2` suggests a second Date, when it is really the formatted key string. I'll call it `compactDate` in both places so the two spots read the same.

This is a pure rename. The format, the null check on `mRqList`, the `contains`/`add` logic and the ParseException handling all stay exactly as they are. The other renames in this batch (`doFileUpload2`, `getSm*Result`, `isChinaIDCard`) touch other classes and don't affect this file. Both variables are local, so nothing outside these blocks needs updating. There is no new behaviour to test. It is enough that the project compiles and the calendar highlights days as before.